The address-picking lambdas and view models no longer compile against the current model and base classes. The DeliveryZipCode constructor parameters and the scheduler accessor have been renamed. These call sites should be brought in line so the delivery-address flow builds and behaves as before.

PickDeliveryAddressByLastLocationLambda builds a DeliveryZipCode from the chosen address before looking up its location. It passes streetName and name as named arguments. Then it subscribes on g().io() and observes on g().ui(). DeliveryZipCode now exposes the street as stressName, as other code already reads deliveryZipCode?.stressName. The place name is now placeName, and the scheduler provider is reached through schedulers(). The old named arguments and g() calls therefore no longer resolve. I keep the odd stressName spelling because that is the property's name. Renaming it here alone would break every other reader, so that would be a separate, wider change.

The fix is a direct rename at each call site: the same values go into the same fields, and the io/ui scheduling is unchanged. The address is still stored before the lookup, and hideLoading still runs in doFinally. The sibling lambdas (PickSavedAddressLambda, PickItemAddressLambda, PickCollectionAddressLambda) and MiniGameViewModel need the same treatment. A test should pin down that deliveryZipCode carries the street and place name after picking an address, even when the lookup fails.